The guide page activity works, but its setup and click handling are hard to read. Every view lookup carries a manual cast that repeats a type the compiler can already infer. The two tag containers are called `rl` and `rl2`, with separate count variables. The intent to the main screen is named `it`, which clashes with Kotlin's implicit lambda parameter. The submit branches also keep a throwaway `idsNew` variable. The code should read clearly, with descriptive names and no redundant casts, and behave exactly as it does now. This is part of a wider readability pass over the app's activities and fragments.

The activity inflates its guide pages and then binds each button and option image with `findViewById(...) as Button` or `as ImageView`. It gives some options an initial alpha of 0.5f and registers itself as the click listener. It then walks the children of two RelativeLayouts, `final_questions` and `final_interest`, and turns each direct TextView child into a tag. In `onClick` it always builds an Intent to MainActivity and binds it to a local called `it`. Two branches drop the trailing comma from `ids` into `idsNew`, copy that into `select_ids`, submit through `viewModel.onSubmitGuide`, start the intent and finish.

Nothing here is broken. The trouble is noise. `findViewById` is generic, so when the target has a known type the explicit cast only repeats it. The fields are probably already declared with their concrete types, and the compiler will confirm that. Naming an Intent `it` is worse than noise. Anyone reading a lambda inside `onClick` could mistake it for the implicit parameter. The names `rl`, `rl2`, `n` and `n2` say nothing about what the containers hold.

My plan is to drop each cast and let the assignment target drive type inference. For the two containers I keep an explicit `RelativeLayout` type on the local so inference still has a target. I rename those locals to `questionTags` and `interestTags`, and I fold the child count into the loop bound. That is safe because `0 until questionTags.getChildCount()` builds its range once, before the first pass, just as the old hoisted `n` did. The loop bodies only attach listeners and never add or remove children, so the count would not change anyway. I rename the Intent to `mainIntent` and assign the substring straight to `select_ids`, which removes `idsNew`. I could use the `findViewById<Button>` type-argument form instead, but that still repeats the type. With typed targets the bare call is shorter and just as checked.

Behaviour on failure stays the same. If a layout ID ever pointed at the wrong widget type, the old code threw a ClassCastException at the explicit cast. Kotlin inserts the same check when it assigns a generic result to a typed property or local, so the failure point and the exception stay the same. The comment about alpha being exactly 0.5f or 1f stays true, because I leave the alpha assignments alone. The substring still depends on `ids` being non-empty. That guard sits in the untouched `if` before it, so the "请至少选择一项" toast path is unchanged. The Intent is still built on every click, even though only the two leaving branches use it. Moving it is a separate question, so I keep it where it is and leave its comment accurate.

Nothing outside this file has to change for it. The same kind of renaming is going on elsewhere, such as `it1` becoming `detail` in the shopping detail screen and the callback parameters in the shopping mall fragment. This file only needs to compile against its own field declarations, and I still need to check that each field's declared type matches what the old casts said.

Since the outward behaviour should not change, a test should pin down what a user sees. Tapping an option should flip its alpha between 0.5f and 1f. Submitting with no tags selected should show the toast and stay on the page. Submitting with tags such as "1,5," should pass "1,5" to `onSubmitGuide`, start MainActivity and finish. Only TextView children of the two containers should get click listeners.